When a contact is added or edited from the contact details, saving the dialog finishes the whole activity. On the main screen this closes the app's main activity instead of just leaving the details. Saving should return to the previous screen there. Elsewhere, the hosting activity should still close.

In onViewCreated, ExternalNumberFragment listens on the activity's supportFragmentManager for the "edit_private_contact_code" result. It does this because the add/edit dialog is shown on that manager. On any result it calls activity?.finish(). That is right when the details sit in their own host activity. When the details are shown inside MainFragmentActivity, though, finishing tears down the main screen the user came from. What the user actually wants there is to step back to the previous screen.

I'll check whether the activity is a MainFragmentActivity. If so, I call its returnToPrevious(), and otherwise I keep finish() as the fallback. I'd rather do this than pass a flag into the fragment, because the cast keeps the decision local, and other hosts behave as before. I keep registering with viewLifecycleOwner so the listener goes away with the view, and I update the comment. A test should save an edit from details inside the main activity and check that the main activity stays open and shows the previous screen.